Upgrading the circle info table from an old database version leaves it missing columns. Any install older than version 70 gets only the collectionid column. The iscollection column (added at 69) and the user name, real name, avatar and sex columns (added at 41) are never created for older installs, so queries on them break after upgrade. Every schema step an install is behind on should be applied, and current installs should stay untouched.

Right now getUpgradeTableSql is an if / else-if chain with the check oldVersion < 70 first. Any version below 69 or 41 is also below 70, so the first branch always wins. The < 69 and < 41 branches can never run. Only installs below 69 are affected: they get the collectionid ALTER and skip the rest. Reordering the chain from lowest threshold to highest would still pick just one branch. What I want is cumulative behaviour, so I'm turning the chain into independent ifs. Each later one appends its statements to the string. Appending is safe because anything below 69 or 41 has already passed the < 70 check, so the string is never null when the later blocks run. Version 70 or above still returns null, and newVersion stays unused.

A test should pin down the boundaries. Version 70 returns null. Version 69 gets only the collectionid statement. Version 68 adds the iscollection statement. Version 40 gets all six ALTERs in order. The result can now hold several semicolon-separated statements, so I still need to check that the caller executes each one rather than only the first. I'll also update the Javadoc to describe the cumulative behaviour.